Searching recurring gifts misses matches when the organisation name has capital letters. A query like "acme" finds nothing for a gift to "Acme", even though the search is supposed to ignore case. The search should match regardless of letter case in every field it looks at.

The filter builds one string by joining getNicknameLower(), getOrgName() and the id, then checks whether it contains the query, which the doc comment describes as lowercased. The nickname is already lowercase, but the org name keeps its original casing. Any query covering a capital letter of the org name therefore fails. The doc example even writes "rentAcme42", which shows the mixed case that slips through.

The smallest fix is to lowercase the whole joined string before calling contains. That covers the org name and leaves the nickname and the digits of the id unchanged. Lowercasing only getOrgName() would also work. Doing the whole string means no field can fall out of step with the others. I'll correct the doc example to "rentacme42". An empty query still keeps every gift through the resultSearch check.

A test should show that "acme" matches org "Acme", and that matches on the nickname or the id still work. toLowerCase() with no argument uses the default locale, so an org name with letters such as 'I' could lower differently on some devices. It's worth checking whether the query is lowered the same way.